The two-page Pro offer dialog is called ProLandingFragment2. The name says nothing about what it is and is easy to confuse with ProLandingFragment, the single page it hosts. Give the dialog a clear, descriptive name and update every place that refers to it, without changing how it behaves.

FragmentNavigator.navigate handles a target whose mode is BECOME_PRO by creating ProLandingFragment2.newInstance() and showing it on the parent fragment manager under PRO_OFFER_TAG. Every other mode goes to navigate(from, target.page). The class itself extends BaseDialogFragment and implements ProLandingFragment.OnPurchasedListener. The "2" suffix hides that it is the dialog wrapping the ProLandingFragment pages. I rename it ProLandingDialogFragment, which says what it is and keeps it next to ProLandingFragment. The file is renamed with it, and it also switches from Log2 to DebugLog for its start-page warning.

The navigator only needs a new import and a new class name at the call site. The tag and the branch on mode stay as they are. Other code also names the class and must move with it. MembershipDestination uses the nested ProLandingPagesAdapter. Several tests show the dialog or look it up with an is check. A comment in ProWelcomeFragment mentions it. The existing tests, with the type renamed, should still find exactly one dialog under the "pro_landing" tag and confirm the start-page handling.